Callers of UnlockEloDialogBinding.inflate are forced to pass a non-null parent ViewGroup, even when attachToParent is false and the parent is never attached. Dialog code often has no parent to give. inflate should accept a null parent and still return a usable binding.

The binding's only inflate overload marks parent as @NonNull, and its doc comment spells out that parent stays non-null even when attachToParent is false. The body already inflates dialog_fragment_unlock_elo with attachToParent hard-coded to false, so the root is never attached by inflation itself. LayoutInflater.inflate accepts a null root in that case. With a null parent, the root's layout params are not taken from a parent. The parent is only used further on when attachToParent is true. So the non-null contract is stricter than the code needs.

I'll relax parent to @Nullable, import androidx.annotation.Nullable, and trim the doc comment so it no longer claims parent is non-null. I'm not adding a second overload, since the comment says this is meant to be the only one. One edge case remains: a null parent with attachToParent true. The attach branch probably dereferences parent. I need to check that branch and decide whether it should throw a clear error in that case. A test should inflate with a null parent and attachToParent false and confirm that the binding's root is non-null and has no parent.